Creating a policy for a COM class or other resource from the create-resources pages has three problems. The page title drops the first character of a COM class name. Submitting an empty COM class name goes ahead instead of asking for a name. A policy expression posted with the form is not stored against the authorization provider the user picked. Messages set on the action are also thrown away, so the policy page can't show them. The title should show the full name, an empty name should bring back a "name required" message on the policy page, and a posted expression should become that provider's policy for the resource.

The title helper builds the instance label with `instName.substring(5)`. That assumes a fixed five-character prefix. The page prepends "COM:", which is only four characters, so the first character of the class name is lost. Cutting after the first ':' gives the right result for that prefix and for any other prefix length. If there is no colon, `indexOf` returns -1, the offset becomes 0, and the whole name is kept. I prefer that to guessing another fixed width.

When `comClass` is read, nothing checks whether anything follows the "COM:" prefix. I want to compare its length with "COM:".length(). If nothing follows the prefix, I set the catalog's `wl.exception.NameRequired` text as the message and forward to `createPolicyJspPage`. Today that message would vanish, because `getMessage` always returns null and `setMessage` ignores its argument. So I give the action a field that both methods use. Setting the message to null on the good path clears any stale value. This check assumes the parameter is present. If it can be missing, it would throw, so the page's form needs a look.

For the posted expression, the action has to know which authorizer was chosen. Implementing `ProviderEnabledAction` is probably how `mProvider` gets filled. That needs checking, along with whatever else the interface asks for. Once the extension-URL redirect is ruled out, I call `Security.setPolicy(mProvider, resourceIds[0], entitleExpression)` when an expression was posted, before the mode-specific forwarding.

Tests should cover three things. A title for "COM:Foo" should read "Foo". An empty class name should return the policy page with the name-required message. A posted expression should reach the selected provider for the first resource id.